When a user signs in with an account and password, the password they typed ends up saved in the app's shared preferences files. It should not be written to disk at sign-in at all. Only the account name needs to be remembered for the next sign-in.

In `AccountPasswordViewModel`, the success path of the password login sends `USER_LOGIN_FOR_PASSWORD` to "LoginFragment" and calls `storeAccount(account)` inside a branch. After that branch, it always calls `storePassword(password)`. That helper writes the raw password under the "password" key in `PreferenceController.SHAREDPREFERENCES_USER_PASSWORD`. Nothing needs that value to finish the login, so I'll drop the call and delete the helper. Masking the value or clearing it later would still put it on disk for a while. `storeAccount` stays as it is.

`MainAcitivty` already removes that key on logouts other than `TOKEN_ERROR`. Its comment says a forced logout keeps it so the user can sign in again without retyping. That no longer holds, so I'll trim the comment. Whether any other code still reads the "password" key, such as an auto-login path, still needs a look. The test should sign in with a distinctive password, wait for `DeviceListNewFragment`, and then check that none of the files under shared_prefs contain the password string.